The auth messenger's accessors have been renamed as part of a wider naming cleanup, so `ConnectRequestMessage` no longer compiles. It still reads the ISV session and the BEE user through the old getter names. The connect request should keep carrying the same session and user values as before.

In the `ConnectRequestMessage` constructor, `isvSession` is filled from `authMessenger.getIsvSession()` and `beeUser` from `authMessenger.getBeeUser()`. The messenger now offers these values as `getSession()` and `getUser()`. This fits the wider renaming in the auth code, where for example `getProtocolOf` became `accessProtocol` and `handleResponse` became `onResponse`. The fix is to call the new names. I will not add compatibility wrappers with the old names on the messenger, because the rest of the codebase is moving to the new names and aliases would leave two spellings around.

The rest of the constructor stays as it is. The `beeUser != null` debug log remains, and so do `isLauncher26()` and `isLauncher21()`. I still need to check that `getSession()` and `getUser()` return the same types as the old getters, so that the field assignments need no casts. I should also search for other callers of the old names. A test should construct the message with a stub messenger and check that `isvSession` and `beeUser` match what the stub returns, including when the user is null.